The rich text view constructor that handles mention lists, styled ranges, first-line indent and regex-based truncation relies on helper classes whose names (tb.bks, tb.bkv, tb.cfh, tb.cfv) and single-letter methods say nothing about what they do. The mention parser is also referenced under a name that no longer matches the shared utility. Readers cannot tell a dp conversion from a log call without opening each helper. The constructor should use the descriptive names the rest of the project is moving to, and keep rendering text exactly as it does today.

CMYNodeTextView2Constructor extends DTextViewConstructor and overrides setAttributes. When cAtList is a non-empty JSONArray, it builds an AitData from the input text with AitDataBuilder.build and applies styles later, in an AitSpanListener. For each style config with a textSize other than -1, it adds an AbsoluteSizeSpan sized by cfv.a(context, size, -1). When cFirstLineHeadIndent is present, it uses the same call to size a LeadingMarginSpan.Standard. The cBreakRegExp branch logs through bkv.b. It compares the measured text width against bks.a(view.getContext(), maxLine * width) to decide whether the shortened match fits. The fourth parameter of setAttributes has the type tb.cfh.

Nothing here is broken at runtime. The trouble is that the helper names are unclear. Telling bks.a (a dip-to-pixel conversion, judging by the comment about comparing against a scaled width) from cfv.a (a dimension resolver with a -1 default) takes guessing. The same rename is under way across the project: the event handlers are moving from FeedsManager to FeedsContainer and from dispatchEvent to doHandle. This file needs to follow the shared utilities to their new names, or it stops compiling.

I considered leaving the old tb classes in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would keep the opaque names alive and leave two paths to the same code. The setAttributes override also forces a direct rename. Its signature has to match DTextViewConstructor.setAttributes exactly, or @Override fails. If the superclass now declares EvalContext, the override must too. I still need to confirm that the parent's parameter type changes in the same step.

The edits are mechanical. cfh becomes EvalContext. cfv.a becomes DimenUtil.toPixels in both the text-size span and the first-line indent. bkv.b becomes DinamicLog.debug in both log lines. bks.a becomes ViewSizeUtils.dipToPx in the width comparison. AitDataBuilder.build becomes AitDataParser.parseAitData with the same arguments, the input text and the cAtList array. I need to check that each new method keeps the old argument order and overload set. The Integer and Float overloads of the dimension call must both still exist and still treat -1 as the default. The dipToPx call must still accept an int product. The parser must return the same AitData for the same input.

Edge cases stay as they are. The textSize -1 sentinel check is untouched. A non-numeric cFirstLineHeadIndent still throws, as its comment says. The regex branch still sits inside a try that catches Throwable and falls back to matchedString = inputText. A bad pattern or a missing dWidth still degrades to the full text. The only risk is a renamed helper whose behaviour differs slightly, such as rounding in toPixels. I need to read the new implementations rather than assume they are identical.

Tests should cover four things. First, a styled range with a textSize produces an AbsoluteSizeSpan with the same pixel value as before. Second, cFirstLineHeadIndent yields the same leading margin. Third, a cAtList input still produces mention spans, with styles applied after them. Fourth, for the cBreakRegExp path with given dWidth and dMaxLines, the truncation decision flips at the same measured width. A malformed regex should still leave the full input text displayed.